The view-binding classes under com.alvovex.app.databinding do not use the standard AndroidX view-binding types. They implement a project-local RootViewHolder interface and look up child views through helpers named Coroutines. Those helpers live in different packages (util in some classes, views in others), and some classes call findViewById where others call findChildViewById. This makes the bindings inconsistent, ties them to code that has nothing to do with view binding, and stops them fitting anything that expects a regular ViewBinding. The bindings, starting with the select-auth-type screen, should be ordinary AndroidX ViewBinding classes that behave exactly as they do today.

Right now FragmentSelectAuthTypeV5Binding implements binding.RootViewHolder, and its bind method resolves six required views through util.Coroutines.findChildViewById. Those views are the auth logo, the title, the forgot-login text and the three auth-type buttons. The lookups sit inside a labelled missingId block: each step sets id, and a null result breaks out with that id, which then reports the first missing view. The casts are to AppCompatImageView, AppCompatTextView and AppCompatButton, and the root is cast to ConstraintLayout.

The real issue is the dependency. Naming a view-lookup helper Coroutines is confusing, and the sibling bindings do not even agree on where it comes from. DialogEditAvatarBinding imports views.Coroutines, while FragmentCreateCustomProfileV5Binding calls Coroutines.findViewById rather than findChildViewById. AndroidX already provides exactly this contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to switch the interface and the lookup calls rather than tidy up the local helpers. I also drop both local imports. One could keep RootViewHolder as a thin alias over ViewBinding, but that keeps the odd indirection alive for no gain.

The behaviour must not change. The order of the ids, the break-on-null logic and the explicit casts all stay as they are, and the constructor call with the ConstraintLayout root is untouched. ViewBindings.findChildViewById is generic, so the explicit casts become redundant but harmless. I keep them to limit churn, and a view of the wrong type under an id still throws ClassCastException from the cast either way. Because ViewBinding requires getRoot, I need to check that the existing root accessor still satisfies it, which it probably does if RootViewHolder had a matching method. The androidx.viewbinding dependency also has to be on the module's classpath, which still needs a look. The other binding classes move the same way. Once nothing references RootViewHolder or the Coroutines helpers, those can probably be deleted, but that depends on whether other callers remain.

Tests should inflate the layout and assert that all six fields are non-null and that getRoot is the ConstraintLayout. A further test should bind a view tree missing one of the ids and check that the failure names the first missing id, as it did before. A compile-level check that the class is assignable to ViewBinding guards the interface switch.